The timer screen's code uses misleading local names. The back-press callback is called `backPressedDispatcher` even though it is a callback, not the dispatcher. The parsed minutes value in `saveTimer` is called just `t`. Rename these so the code reads accurately, matching the naming cleanup going on across the app, with no change in behaviour.

In `TimerFragment`, the field holding the `OnBackPressedCallback` is named `backPressedDispatcher`. In `onViewCreated` it is passed to `onBackPressedDispatcher.addCallback`, so the call looks as if it hands a dispatcher to a dispatcher. I'll rename the field to `backPressedCallback` and update the one place that registers it. `NewPresetFragment` has the same misnomer and gets the same rename, so both fragments stay consistent. In `saveTimer`, the integer parsed from `timerInMinutesEditText` is named `t`. Since the field is in minutes and is clamped against 1440 and 0, `minutes` states plainly what is being compared and passed to `timerViewModel.setTimer`.

This is purely a rename. The logic stays the same: above 1440 resets the text to "1440", 0 resets it to "1", and a parse exception also falls back to "1". Negative input still reaches `setTimer` as before; I'm not changing that here. The callback field is private and `minutes` is a local variable, so nothing outside the fragment refers to them. No new test is needed beyond confirming that the back press still routes to `onBackPressed` and that the clamping behaviour is unchanged.